The paging code in DiseaseRecordView, and in several sibling list views, computes the page size by parsing the string "20" at runtime. This hides a plain constant behind a pointless conversion. I want the arithmetic to use the integer directly, with paging behaviour unchanged.

The load-more path sets defaultType to adapter.getCount() divided by Integer.parseInt("20"). The result handler then computes number as defaultType times Integer.parseInt("20"), plus list.size(), minus adapter.getCount(). Parsing a literal string on every call does nothing a literal int wouldn't, and it makes readers wonder whether the value could ever be something other than 20. I'm replacing each parse with 20 in both spots. Introducing a shared constant is tempting, but request.setPAGE_SIZE("20") still takes a string, and the same pattern repeats across many views. A plain literal keeps this a minimal, behaviour-preserving cleanup.

Since 20 and the parsed value are identical, integer division and the append count come out exactly as before. For example, 45 rows still requests page 2, and a repeated page still yields 0. The sibling views with the same expression get the same edit. A test should assert that page numbers and appended counts are unchanged for, say, 40 and 45 shown rows.